Dismissing the arrow popup in the add-cards screen goes through opaque, single-letter framework calls and an empty DismissListener interface. The code is hard to read and breaks once the project is on the standard AndroidX fragment and LocalBroadcastManager APIs. The wanted outcome is for dismissal to save, refresh and stop listening for select-all broadcasts through readable, standard APIs.

Right now DismissListener declares nothing. In onDismiss, when ignoreDismiss is false and a listener is set, ArrowPopupWindow casts the listener to AddCardsController and calls saveAndRefresh. It then reaches the broadcast manager through b.n.a.b_2.a(...fragment.v()) and calls .a(selectAllReceiver) to drop the receiver. These calls are unclear names. AddCardsGridSetup registers that same receiver through AndroidX LocalBroadcastManager.getInstance(fragment.getActivity()), and the fragment classes now extend AndroidX Fragment. The unregister side therefore has to use the same APIs, or it probably no longer compiles or pairs correctly.

I give DismissListener a real onDismiss() method. The popup calls that instead of the controller-specific saveAndRefresh, so AddCardsController needs to implement it with the save-and-refresh behaviour. The unregister call becomes LocalBroadcastManager.getInstance(fragment.getActivity()).unregisterReceiver(selectAllReceiver). The casts stay for now, because the receiver and fragment fields live on the controller. A test should check that one dismissal saves and unregisters exactly once, and that ignoreDismiss skips both.